Request builders throughout the app pass HTTP methods, and in places API platforms, as bare integers such as `setMethod(1)` or `RxRequest.create(url, 3)`. A reader cannot tell what a call sends without looking up the encoding. Call sites should name the method and platform so the meaning is clear and a wrong value is harder to slip in.

In ScoreReportHelper the merit upload for "v1/meditation/addMerit" builds its request with `setMethod(1)`, and the same magic number shows up in the meditation config view models, the user-info and nickname calls, the webview URL builder and feedback. From how these requests are used, 1 means GET. The weather loader also passes 3 as the platform to `RxRequest.create`, which is equally opaque. I want named constants in `com.sollevik.calendar.lib.network`, `HttpMethod.GET` and `ApiPlatform.NORMAL`, so every call site reads for itself.

I am replacing the literals rather than adding comments, because comments drift out of date and still accept any integer. The constants must keep the exact values the builders expect today, 1 for GET and 3 for this platform, so requests go out unchanged. The addMerit call stays a GET with the same params, and its reset-on-success logic is untouched. Each file needs the import. A test should pin those constant values.